The saved-post item view holder loads its images through Glide calls with unclear single-letter names such as b_2.d, i, w, h and z, cast to a type named j_2. Nobody can tell at a glance what each call does, and the code does not match view holders that already use Glide's normal public API. The image loading should read in Glide's standard terms: load a source, set a placeholder, apply a size override, show it in a view. Behaviour must stay exactly as it is, so the same images, placeholders and sizes appear in the saved-posts list.

In SavedPostItemViewHolder, the binding logic has three Glide call sites. For a video whose getThumbnail() is the text "null" (compared case-insensitively), it loads getPath() with AppUtils.loadingPlaceholder as the placeholder into binding.mainImage. For a video with a real thumbnail, it loads the thumbnail with a 500×500 override and no placeholder. For a non-video, it clears titleText and loads the path with no placeholder and no override. These calls chain b_2.d(context).i(model), then i(drawable), w(new e_2().h(500, 500)) or neither, and finally z(imageView). I read that as Glide.with, load, placeholder, apply with RequestOptions.override, and into. The same mapping applies in the sibling holders I am converting at the same time, and LandscapePostViewHolder already uses Glide.with, load and RequestOptions.override.

I will replace each chain call for call with Glide.with(...).load(...), placeholder(...), apply(new RequestOptions().override(500, 500)) and into(...), and import Glide, RequestBuilder and RequestOptions. The cast that used to target j_2 now targets RequestBuilder, because placeholder comes from the options base type and its return needs the cast before into. I am not reorganising the branches or sharing one request variable the way BigPortraitPostViewHolder does. I also keep the asymmetries the comments describe: no placeholder on the thumbnail and non-video branches, and an override only on the thumbnail branch. This is a naming cleanup, so any behaviour change belongs in its own step. The application context from the adapter's owner also stays as it is.

The edge cases to hold steady are a thumbnail spelled "NULL" or "Null", which must still fall back to the path, and view reuse, where titleText is reset to empty. The other view holders that use the same mangled chains need the same treatment, and any holder still calling i(...) for the placeholder, as LandscapePostViewHolder does, should switch to placeholder. A test should check, for each of the three branches, which source is loaded, whether a placeholder is set, whether the 500×500 override applies, and that the target is mainImage.